The goods detail screen is hard to read because of its names. The field that holds the loaded goods record is called listNetEntity, but it is neither a list nor a network wrapper. The event handler that switches to the evaluation tab is called PayFinish, which says nothing about what it does. Other activities have the same kind of leftover names. Give these members names that describe what they hold or do, so the click handling and the event subscriptions can be followed at a glance. Behaviour must not change.

In GoodsDetailActivity, the onSuccess callback stores entity.getData() into a field of type GoodsDetailGoodsModel, but only when the result code equals HTTP_RESULT_OK. That field is named listNetEntity. onClick then reads it to fill the BuyGoodsNowActivity intent with pic, gid, sid, price, gNumber and MinBuyCount. It also uses it to guard the add-to-cart branch, to add gname and sname on buy-now, and to start a RongIM private conversation with the seller's suid and sname. The name suggests a list or a NetEntity, while the field actually holds one goods model. The method subscribed to the "jump" tag is called PayFinish, yet all it does is call tabLayout.setCurrentTab(2). Its String parameter is named a and is never used.

I'll rename the field to goods, which matches its type and how it is used. I'll rename the subscriber to showEvaluateTab, since it switches tabs and is not a payment callback. Its parameter becomes tag, matching the other subscribers. I'm not changing the tab index or the null-guard structure. This is a readability pass only. It must keep the same null checks in the set_to_car and rongTalk branches, and the same conditional start in buy_now.

One edge case matters. RxBus-style subscribers are matched by the @Subscribe and @Tag annotations, so renaming the method should not affect delivery. I still want to check that nothing posts to or reflects on the method by name. Because it is public, I'll search the project for callers of PayFinish on this class. MainActivity has its own PayFinish on the "close" tag, which clears the saved password and returns to login. That one deserves a descriptive name too, something like signOut, and it should keep the same annotation. Renaming it helps readers tell the two handlers apart.

While I'm here, the same naming debt shows up elsewhere and I'll fix it in the same pass. OrderActivity and OrderDetailActivity name their callback entities re and s, and OrderActivity's request map is called aid even though it holds uid and requestCheck. MainActivity calls its params map rule and its callback argument listNetEntity. GoodsDetailSelectActivity misspells its adapter as gassYourLoveAdapter. I'll rename each to entity, map, params or guessYourLoveAdapter, and leave logic, URLs and keys alone. I'll probably also need to check any remaining files with the same patterns.

Since nothing changes in behaviour, the useful checks are regression ones. Before the goods load, the add-to-cart and chat buttons should do nothing. After a successful load, the BuyGoodsNowActivity intent should carry the same extras as before. Posting "jump" should still select tab 2, and posting "close" to MainActivity should still remove "pwd" and open login. A compile across the project confirms no stale references to the old names remain.